The Places model classes such as PlaceResult mark their JSON fields with annotations of unclear meaning (hf.c_2, hf.a_2) instead of Gson's own. Parsing of Places search responses should rely on the standard Gson annotations, so the field mapping is readable and clearly honoured.

Today each field in PlaceResult (formatted_address, geometry, types, id, name, photos) carries @c_2 with the JSON key and a bare @a_2. Their names are unclear, but they appear to act as serialized-name and expose markers. Whether the Gson instance that parses these responses honours them still needs a look. I will use com.google.gson.annotations.SerializedName and Expose, keeping the same keys. Dropping the annotations and relying on field names alone is tempting, because the names already match the keys. But if the Gson builder excludes fields without @Expose, every field would be skipped silently, so I keep both annotations.

Geometry and PlaceSearchResponse need the same swap. The types and photos lists still start as null, as the existing comment warns. A test should parse a sample response into PlaceSearchResponse and check that every PlaceResult field is populated. It should also check that a result with no types or photos leaves them null.